When a driver cancels a trip, a chain trip, chain tasks, or individual tasks, the app reports the cancellation with whatever location the presenter already holds. That location can be stale or missing. Before each of these four cancellations is reported, the app should get a fresh location of the driver, so cancellation records carry an accurate position.

In each of the four cancellation flows, the onNext handler of startTripObserver sets rejectReasonCode and then calls a handler right away. The handlers are onCancelledTripLocationReceived, onCancelledChainTripLocationReceived, onCancelledChainTaskLocationReceived and onCancelledTaskLocationReceived. Each one gets getUserCurrentLocation() as its first argument. So the location is whatever the presenter has cached at that moment, which may be old or null. Obtaining a fresh location needs permissions and device services, and that belongs to the view. My plan is to have each onNext ask the view to obtain a location. For the trip cases I pass selectedTrip. For the chain cases I pass selectedChainTrip or its tripId, and also reasonCode. For the task cases I pass taskData or orderIdsToCancel. The existing *LocationReceived handlers then become the callbacks the view invokes once it has a location.

The view interface needs the four askForLocation methods, and each implementation must call back with the matching context. That code still needs checking. Because view is nullable, a detached view means nothing happens, so no cancellation is reported. I need to confirm that is acceptable. Tests should verify that each onNext calls the right view method with the right trip, tasks and reason code, and that it no longer calls getUserCurrentLocation.